The image-loading helpers talk to Glide through short, unclear names (single letters, classes like `l_2` and `q_2`, a raw field assignment `K = true`). That makes it hard to tell what each load does, including the original-size override, the memory-cache skip, the scaling and the rounded corners. The loaders should use Glide's public, readable API and keep the same behaviour, so future changes can be reviewed and trusted.

Both `ImageLoader` entry points first check `isContextAlive(context)`. They then get a request manager through `g.d.a.c.d(context)`, cast it, and chain calls whose meaning I can only infer. In the drawable path, `l()`, `P`, `s`, `a0` and `M` line up with asDrawable, load, override, skipMemoryCache and into. The comment on `Int.MIN_VALUE` says it means the original size. The rounded path is less clear. It calls `D(l_2.a, q_2())`, sets `K = true` on the result by hand, then `C(y(radius), true)`. That reads most likely as a fit-center downsample plus a required transform, with a flag set for it, followed by a rounded-corners bitmap transform. I plan to express these as `fitCenter()` and `transform(RoundedCorners(radius))`. That way the public API sets its own option flags, instead of me writing a field whose purpose I can only guess. The context check and the order of calls stay as they are.

This only works if the request manager and builder types expose the same readable names. So `AppRequestManager`, `AppRequestBuilder` and `ThumbnailRequestOptions` move to the Glide base classes and their method names in step, and the cast here targets `AppRequestManager`. The cast assumes `Glide.with` really returns that type. I still need to check how the manager factory is registered. Tests should pin down that the drawable request keeps the `Int.MIN_VALUE` override and the skip-cache flag. The bitmap request should end up fit-centered with a required rounded-corners transform of the given radius. A dead context should start no load.